The screen dump stage still configures its frame encoder with the old CodecId-based codec lookup and the old attribute setters. The codec API is being migrated across the project, so this stage has to follow it. It should keep producing the PNG frame image that VideoFrame.getFrameImage expects.

Today ScreenDumpStage builds its encoder lazily. It takes the options filter from the analyzer's component factory and makes an EncoderConfig for the input stream's URI. It then asks the factory for createCodec(CodecId.FRAME_IMAGE) and stores everything through the attributes' set methods. The codec identifiers are moving to Codec2, and the factory now hands out encoders through createSink. The new tests for the factory and the audio encoder use config.getCodec().setValue(factory.createSink(...)) and encoder.getEncoderConfig().setValue(...), and this stage should match that. FRAME_IMAGE was an abstract id. The frame image is really a PNG, because that is what VideoFrame.getFrameImage reads, so Codec2.PNG names it directly. I'll add a comment saying why PNG was chosen.

Only the import and the two setter calls change. The null check and encoder.configure(inStream) stay as they are. I still need to check whether other CodecId.FRAME_IMAGE users exist. A test should confirm that the dumped frame decodes as a PNG image.